The camera's state is split between two owners. The field-of-view bounds, the key-driven pitch and yaw velocities, the orbit target's x, the five camera-shake tables and the interface background count all live as plain fields on the client, while the camera object keeps the rest and the orbit target's other axis lives elsewhere again. I want the camera (and a small shake holder for the wave data) to own this state. The existing client names must keep working and read and write the same values, so nothing that still goes through the client drifts out of sync.

Today the client's companion declares viewportScaledFov, viewportFovMin (256), viewportFovMax (320), fovScaleMin and aspectFovMin (1), fovScaleMax and aspectFovMax (32767), cameraPitchVelocity, cameraYawVelocity, cameraTargetAbsX and componentBackgroundCount as @JvmField storage. The five shake arrays (CAM_SHAKING, CAM_SHAKE_JITTER, CUSTOM_LOWEST_YAW, CAM_SHAKE_FREQUENCY, CAM_SHAKE_PHASE) are also @JvmField vals there. cameraTargetAbsY is already a forwarding property, but it points at StaticMethods.cameraTargetAbsY, so the orbit target's two horizontal coordinates are owned by different places. Any camera code that wants this state has to reach back into the client.

I am moving the storage into the Camera object, keeping the same defaults: 256 and 320 for the viewport bounds, 1 and 32767 for the scale and aspect limits, and 0 for the scaled fov and the velocities. The amplitude, frequency and phase tables go into a small Shake object in the camera package. The client keeps each old name as a @JvmStatic property whose getter and setter forward to the new owner. cameraTargetAbsY will forward to Camera.cameraTargetAbsZ. That assumes Camera already exposes that property under that name, which I still need to confirm. Whatever still reads StaticMethods.cameraTargetAbsY needs a look, so the two don't become separate copies. componentBackgroundCount also goes to Camera, next to the game-area layout fields, since it is recorded during the same layout and draw pass.

I could have deleted the client fields and rewritten every caller, but that is a wide edit across code I haven't audited. Forwarding properties let the move happen in one step and keep callers compiling. The cost is that these stop being real fields. Java callers that wrote Client.viewportScaledFov or Client.CAM_SHAKING as field accesses will now need the static getters and setters. I have to check those call sites, along with any reflection that looks these fields up by name.

For the arrays, the client getters are vals that return the new owner's array instance. In-place writes such as CAM_SHAKING[i] = true through the old name therefore land in the same memory the camera reads, and nothing copies or replaces the array. CUSTOM_LOWEST_YAW is an unclear name for what is really the per-shake amplitude. I am keeping it on the client for compatibility but backing it with Shake.CAM_SHAKE_AMPLITUDE, so new code can use the meaningful name. Camera's sendCameraAngle forwards the other way, back to Client.sendCameraAngleToServer. That mutual reference only runs inside accessors, not in either object's initializer, so I don't expect an initialization-order problem. It is still worth keeping in mind.

The remaining @JvmField entries stay as they are, untouched by this move. That covers cameraZoomMin/Max, cameraBaseZoom and cameraMaxZoom, the velocity-applied flags, lastCameraSmoothCycle, sendCameraAngleToServer and smoothEntityMovement. The rotate-right helper keeps working, because it sets cameraYawVelocity through the new forwarding setter. The new Shake import also needs to be added.

A test should show that each forwarded pair is one value. Writing through the client name must be visible on Camera or Shake, and the other way round. It should cover cameraTargetAbsY mapping to cameraTargetAbsZ, and check that every shake array returned by the client is the identical instance (same reference) held by its owner. It should also check that the default fov bounds and limits read through the client match the old values: 256, 320, 1 and 32767.